FlightUnits ties altitude to its own AltitudeUnit type. Other code handles distances through DistanceUnit, and that includes the unit labels and the serializer setup. Altitude therefore can't share the distance unit the traveler has already picked. The Strings helper is also imported from a package that doesn't match the one the rest of the code now uses. Altitude should take the shared distance unit, and the defaults behavior should stay the same.

Right now FlightUnits takes a SpeedUnit and an AltitudeUnit and keeps both in public final fields. The second constructor reads a defaults bitmask. If bit 1 is set (defaults & 1), speed becomes KNOTS, and if bit 2 is set (defaults & 2), altitude becomes FEET, so a value of 3 forces both. The unit-label helper in ComposeUiKt has a toUnitLabel that switches on DistanceUnit, covering FEET, METERS and KILOMETERS with "FL" as the fallback. A separate AltitudeUnit doesn't fit that. I'll swap the altitude parameter and field to DistanceUnit and keep the name altitudeUnit, so callers reading the field are unaffected. The FEET override moves to DistanceUnit.FEET. I'm not adding a conversion layer between the two enums, because that would leave two sources of truth. I'll also point the Strings import at app.text, matching the other model classes.

The bitmask logic and the comments stay exactly as they are. Every caller that builds FlightUnits with AltitudeUnit values needs a look and will probably need to change too. A test should pin the formatting in Locale.US: FEET gives "35,000 ft", METERS gives "10,668 m" for 35000, and FLIGHT_LEVEL gives "FL350". It should cover the speed labels for mph and km/h. It should also check that defaults=3 overrides MILES_PER_HOUR and METERS to knots and feet.